The help search screen refers to its layout, views, drawables, colors and strings by raw numeric resource IDs. When resources are added or reordered, those IDs shift, and the screen can inflate the wrong layout or show the wrong image or text with no compile error. The screen should reference each resource by its symbolic name, as the other activities are being changed to do.

In HelpSearchActivity, initContentView passes hardcoded integers to setContentView, findViewById and cqNav.accTopViewsetStatusStyleResource. updateEmptyState does the same for the white background color and for both pairs of empty-state image and tip string. One pair is for when StringUtils.isNetworkAvailable is true, the other for when it is false. None of these integers are tied to the generated resource table, so any change to resources can silently break them. I'll replace each one with its R reference: R.layout.activity_help_search, R.id.top_status_bar, R.drawable.default_top_bg, R.color.white, R.drawable.icon_nodata_server and R.drawable.network_off, and R.string.emptydata_tips and R.string.no_network_tips. HelpConterActivity, MineIntimacyStoreActivity and MyWalletActivity are getting the same treatment, and HelpConterActivity uses the same names for the shared drawables, color and strings, which helps confirm the mapping.

Behavior stays the same. Each name has to match what the number resolved to today, so I'll check every one against the current resource table instead of guessing from context. Several screens use the status-bar id, so a slip there would be easy to miss. A build will fail loudly on any misspelled name. A quick test should open the search screen with and without a network connection and confirm that the layout, the top bar background and the correct empty-state image and text all appear.